The binder stub that marshals reply objects passes a bare literal 1 as the flags argument every time it writes a Parcelable into a reply: the Bundle, the message, the peer info and the ResultReceiver. A reader has to lean on a nearby comment to know what that number means, and the other call sites carry no such explanation. The flag's meaning should be readable at every call site, with no change to the bytes written to the reply.

In onTransact, each branch that returns an object writes a presence marker with reply.writeInt(1) and then calls writeToParcel(reply, 1). The first 1 is the non-null marker that the caller checks before it reads. The second 1 is a flags bitmask, and it means PARCELABLE_WRITE_RETURN_VALUE. One comment says so, but the other three sites look exactly the same and give no hint. Two different 1s sitting side by side invite someone to "fix" the wrong one. The companion service class is getting the same cleanup: MODE_PRIVATE, START_NOT_STICKY and the TRIM_MEMORY names replace raw numbers there. So I'll name the flag through the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means adding the android.os.Parcelable import.

I'm leaving the writeInt(1) and writeInt(0) presence markers alone. They are a protocol value, not a flag. There's no matching named constant for them, and touching them could confuse the two meanings again. The existing comment about flag 1 can stay, because it still explains the constant. The constant's value is 1, so the parcel contents don't change and no other side of the transaction needs updating. I should still grep the file for any other writeToParcel call with a literal flag. A useful test would marshal each return type through onTransact and check that the reply bytes and the unparcelled objects match what they were before.